The app needs two Evidently flags it can actually evaluate: one that gates the lab results feature and one that gates the self-treatment content library. Both should stay off unless Evidently turns them on. Today the flag list injected into the feature-flag evaluator comes from a generic values holder that does not name these features. The features need this so they can ship dark and be enabled remotely.

At the moment `providesEvidentlyFeatureFlags` returns `EvidentlyFeatureFlag.values`, and its comment says consumers get whatever that holder contains. I want one enumerated source of truth where each known flag is a named entry that carries its `EvidentlyFeatureFlag` definition. That definition holds the feature name, project, description, default value and context type. An enum lets call sites refer to a specific flag, such as the lab results check behind `isLabResultsEnabled()`, and still lets the module list every flag. So the provider maps over the enum's `values()` and takes each entry's `evidentlyFeatureFlag`. I update the comment so it no longer points at the old holder. The binding still produces a plain `List<EvidentlyFeatureFlag>`, so the evaluator's injected type stays the same.

While I'm in this module, I'm making the `@Binds` functions for `FeatureFlags` and `CustomerIdObserver` internal. Those bindings are wiring details, and the implementation classes probably don't need to be visible outside the module. I still need to check that the bound implementation classes and the module's other members work with internal visibility. I should also look for other references to `EvidentlyFeatureFlag.values`. A test should check that the provided list contains exactly the two enum flags in enum order, and that each one defaults to `boolValue = false` under the PH7-Mobile project.